On the splash screen, tapping the screen and then letting the automatic delayed move fire can open the next screen twice, stacking a duplicate city list or home screen. Only one navigation should happen: whichever comes first, the tap or the timeout.

Right now `moveToHome` checks `allowMoveToHome`, and `onPostExecute` sets that flag to true and then starts `DelayMoveOperation` as a fallback. Nothing resets the flag once a move has started. So a user tap calls `moveToHome`, and later the delayed operation probably calls it again while the flag is still true. Each call reads `PreferencesUtil.getSelectedCity()` and starts an activity, which gives two screens. The simplest fix is to set the flag to false as the first thing inside the guarded block, so it acts as a one-shot gate. I prefer this over cancelling the delayed task because it also covers repeated taps, and it needs no handle on the task.

Both calls probably run on the UI thread, since they come from a click and from `onPostExecute`, so a plain boolean should be enough. I still need to check how `DelayMoveOperation` reaches `moveToHome`. I'll also update the comment in `onPostExecute` to say that only the first trigger moves. A test should tap after loading, let the delay pass, and confirm that exactly one activity starts.